Two bugs in the packet handler corrupt item data. When item entries arrive, the write position can run past the end of the item arrays, which risks an overflow or clobbering data. When owned item counts are adjusted for equipped gear, the wrong equipped items are subtracted. Entries should stay in bounds, and only the matching equipped items should reduce an item's count.

In the item-entry branch, nextIndex is incremented with a plain ++ before each write into GameData.itemIds, itemNames and itemFlags. Nothing bounds it, so once more entries arrive than the arrays hold, it walks past the end. I will wrap it modulo entryCount and cast back to byte so its type stays the same. This turns the arrays into a ring: once they are full, the oldest slot is reused. I prefer that to clamping or silently dropping entries, because it keeps the newest data. Slot 0 looks reserved by the other branch, since itemLevels[0] is written directly there. So I still need to check whether wrapping should skip index 0, and whether entryCount is ever zero.

The second bug is in the equipped-items loop. It compares itemId against worn.count, a quantity, when it should compare against worn.sourceId, the worn item's id. As written, a count that happens to equal some id subtracts from the wrong item. Tests should feed more entries than entryCount and check there is no out-of-bounds write. They should also check that equipped items reduce only their own item's count.